The filter stepper callbacks, such as RemoveAcreage, are built on in-house types: a FunctionReference base, a ClickCallback interface and a VoidResult return. Whatever invokes them probably expects standard Kotlin zero-argument function objects. They should match that standard shape so they plug in without adapters, and their stepping behaviour must stay the same.

RemoveAcreage reads the FilterViewModel from the inherited receiver field. When the acreage is above the floor, it lowers the criteria's acreage by one and calls publishState. A click at 0 does nothing and does not republish. The class extends app.collections.FunctionReference, implements app.functions.ClickCallback, and returns VoidResult.INSTANCE. Those custom types make the class a parallel function abstraction. Callers that expect Kotlin's Function0 and Unit probably cannot take it directly.

I'll keep the logic as it is and only rebase the class. It will extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because that would keep the duplicate abstraction alive. I still need to check that FunctionReferenceImpl exposes a receiver field with the same meaning, and that the constructor's super call matches one of its constructors. The sibling steppers (AddAcreage, the sqft, bedroom and bathroom ones) get the same treatment, and SearchResetHandler is rebased from BaseLambda onto kotlin.jvm.internal.Lambda instead. A test should check that invoke returns Unit, lowers the acreage and publishes once above 0, and neither changes the value nor publishes at 0.